The variant helper that doubles as the factory for AnalyticsService is tied to three different provider abstractions at once: the project's own ValueProvider interface, an id-package Provider for the event store, and a DependencyProvider for analytics. This makes it awkward to wire into the dependency-injection graph and to hand it ordinary injected providers. It should implement, accept and call the standard javax.inject Provider throughout, so every dependency is supplied the same way.

Right now ReflectiveVariantHelper implements ValueProvider. Its provider-form constructor takes a ContextModule, an id.Provider for the event store and a DependencyProvider for analytics. It stores them in the shared variantUid, attributes and product fields. When get() builds an AnalyticsService, it casts attributes to Provider and product to DependencyProvider before calling get() on each. Three abstractions that all mean "supply a value" are mixed in one class, so callers have to adapt whatever they hold into the matching type.

I'll standardise on javax.inject.Provider. It is what the injection framework hands out natively. I'm not picking one of the in-house interfaces, because that would keep the adapter problem alive for every caller. The class will implement Provider, both constructor parameters will be Provider, and the cast in get() on product becomes a Provider cast. The cast on attributes keeps the same simple name but now resolves to the javax type. That lets me drop the imports of DependencyProvider, id.Provider and ValueProvider. The fields stay typed loosely, and the other constructor forms (variant helper and reflective invoker) keep using them for other purposes, so nothing there should change. Because every Provider cast now targets javax.inject.Provider, I need to make sure no leftover reference in the file expects the old id.Provider.

Elsewhere, anything that constructs this helper in provider form, or treats it as a ValueProvider, has to be updated. That probably includes generated injection modules or factories. A test should build the helper with javax providers and check that get() returns an AnalyticsService using the supplied context, event store and analytics instances.